The file page heap keeps stale state after some failure paths. When a page's index is found corrupt and wiped, the heap still reports the old message counts, so the empty page is kept instead of deleted at startup. A heap rebuilt from scratch is still reported destroyed. A failed mapping or a close can leave the heap holding a mapping that has already been released, and touching that can bring the JVM down. All of these should leave the heap consistent.

The branch that zeroes the index area resets `nextDataOffset` but not `msgCounter` or `writtedCounter`. A page whose index was corrupt therefore comes back looking as if it still holds messages. The manager then keeps it instead of deleting it as an empty page. I'll reset both counters there, next to the offset. The recover path that calls `destroy()` and then `createFile()` clears `isClosed` but leaves `isDestroyed` set. Callers that check `isDestroyed()` would drop the fresh heap, so that flag needs clearing too.

The mapping lifetime matters more. In the grow path, the old `pageMap` is unmapped before the new map is made. If `map` throws an `IOException`, the catch only logs it, and `pageMap` is left pointing at a released region. Any later read or write on it faults. Mapping first, keeping the old buffer in a local variable, and unmapping it only after `pageMap` has been replaced keeps the field valid on failure. The comment about explicit release moves with the call. The alternative, nulling the field before remapping, would still lose the working mapping if the remap fails. In the close path I'll null `pageMap` after unmapping so nothing later uses the freed buffer; code that reads `pageMap` after close probably needs a look for null. The test to pin down is to corrupt a slot's size field past the file length, then reopen. The queue should be empty and the page file gone.